The members injector for NewsPushListenerService is typed against `f.a` and `h.a.a`. These names are unclear and do not say what they stand for. Our other injectors are moving to Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so this class should use those types as well.

Until it does, it does not line up with the injectors around it. Wiring it from the component means going through these opaque types. Anyone reading it has to guess what `h.a.a` is.

The service should get the same four dependencies as before, through the standard injection contracts.

Today the class implements `f.a<NewsPushListenerService>`. Its four provider fields are all declared as `h.a.a<...>`: notifications manager, serializer, tracking manager and presenter. The constructor and the static `create` use the same types, and `create` returns an `f.a`. The names are unclear. From how they are used, `f.a` plays the members-injector role and `h.a.a` plays the provider role.

The constructor doc says `get()` is called only inside `injectMembers`. So I only need the replacement types to offer the same `get()` contract. Dagger's `MembersInjector` and `javax.inject.Provider` fit that exactly. The `injectMembers` body should then carry over as it is. I still need to check that its override signature matches `MembersInjector`.

I'll swap the `f.a` import for `dagger.MembersInjector` and write the provider type as fully qualified `javax.inject.Provider`. Some sibling injectors import `Provider` instead, such as the settings, search and sources ones. But the neighbouring `NotificationActionsReceiver_MembersInjector` in this same push package uses the fully qualified form. Matching it keeps the package consistent, and a bare `Provider` name could not be confused with anything else in scope.

The argument order of both the constructor and `create` stays the same: notifications manager, serializer, tracking manager, presenter. That way callers that pass providers positionally do not silently bind the wrong dependency. The class stays `final`, and the fields keep their names.

Other places have to move at the same time. The other injectors need the same treatment: `NotificationActionsReceiver`, settings, search and sources. The terms, webview and article-details activities need injectors written against these types from the start. Whatever component or module calls `create` probably passes `h.a.a` instances today, so those call sites need a look to make sure they now supply `javax.inject.Provider`.

A test should build the injector with `create` from four providers that return stubs. It should assert that no provider is called at construction, and that after `injectMembers` each of the four fields on the service holds the matching stub.